Radio button items rendered by the select-one radio renderer sometimes end up with duplicate input ids on the same page. When that happens, clicking a label can select or focus the wrong radio button. Each rendered item should get an input id that does not clash with any other item rendered so far, and the label's "for" should still point at its own input. Rendering a radio item should also not need a new random generator each time.

Right now each radio item's input id is the component's client id, a colon, and a number from a fresh SecureRandom: nextDouble() times 10000, cast to int, so 0 to 9999. With only ten thousand values, a page with many radio items will sometimes pick the same suffix twice. Then two inputs share an id and a label's "for" attribute points at whichever one the browser resolves. Building a new SecureRandom for every item is also needless work in the render path. Widening the random range would make clashes rarer but not impossible. A per-component item index would be deterministic, but the existing comment says the id changes on every render, and I would rather not change that behaviour here without checking who depends on it.

So I'll use a single static AtomicInteger in the renderer and take getAndIncrement() for each item. It is shared safely across concurrent requests and never repeats until it wraps. On overflow it goes negative, so I mask with Integer.MAX_VALUE to keep the suffix non-negative. A wrapped value could in theory reuse an old suffix, but only after about two billion items. The suffix can now be up to ten digits, so I'll grow the StringBuffer's initial capacity a little, update the comment, and drop the SecureRandom import. The input element probably takes its id from the same mychid value further down, which I should confirm. A test should render a component with several items and assert that the ids are distinct, non-negative, and each equal to the matching label's "for".